The service-desk tab of the main screen has no test. The existing test builds the Helpdesk intent by hand from a view model, so nothing checks that a signed-in user who switches to the service tab actually sees the channel list. I want a test that signs Alice in, opens the main screen, selects the service tab, and checks that the "Home" entry appears with its count of 2. The sign-in steps should be shared with the existing Helpdesk tests. The tab must also keep working when the app is recreated in the same process, as happens between tests.

Today `openHelpdesk` does everything inline. It resets `LocalCloud`, takes the `RemoteApp`, logs Alice in through a `LoginViewModel`, and waits for loading to finish. Then it creates a `ServiceDeskViewModel` itself and polls the channel list. The `MainActivity` path, where a user actually taps the service tab, never runs, so a broken tab would go unnoticed.

I plan to move the login into a static `signIn()` that returns the app, and call it from `openHelpdesk` and from a new test. Driving the real activity probably needs `ClientService` bound. Under Robolectric that only works if the shadow application knows which binder to return for that component. So `signIn()` registers a binder from `Robolectric.setupService(ClientService.class).onBind(...)` for a `ComponentName` pointing at `ClientService`. Putting it in the shared helper keeps both paths set up the same way.

The harder part is in the workers. `ChannelListWorker`, `SsListWorker`, `SessionInfoWorker`, `ServerInfoWorker` and `LogInfoWorker` each keep a static `workLiveData`. It is created once and then returned for every later `WorkManager`. Robolectric gives each test a fresh application, so each test probably gets a new `WorkManager` too. The cached `WorkInfoLiveData` still follows the old one, so the tab's observer would probably wait for work results that never come.

One option is a test-only reset of these statics, but that needs hooks in five classes and in every test that touches them. I prefer to let `WorkInfoLiveData` answer whether it belongs to a given manager with an `isOf` identity check, and have `getWorkLiveData` rebuild it when the answer is no. The check is cheap, runs under the existing `synchronized`, and also covers a real process where the app instance is replaced. Identity comparison is right here, since a different manager object means a different app instance. Any observer still attached to the old live data is simply no longer fed, which is acceptable because it belonged to the previous app.

The new test signs in and builds `MainActivity` with `setup()`. It selects `R.id.tab_service` on the `BottomNavigationView` and then waits until the count view inside `home_layout` reads "2". It then asserts that the title reads "Home" and the count reads "2". Waiting before asserting keeps the test from depending on polling timing. It should pass whichever test runs first, which is exactly what the stale static would have broken.